Null checks in this codebase go through the app's own ComposeHelpers wrappers rather than the standard Kotlin runtime checks. I want them switched to the standard checks so the code is consistent, uses the usual failure behaviour, and does not lean on a custom helper for something the runtime already provides.

In ConsentButtonContent, the "allow always" label is resolved through StyleMapper.resolveString and upper-cased with Locale.ROOT. The result is then checked with ComposeHelpers.requireNonNullWithSuffix(upperCase, "toUpperCase(...)"). The same pattern appears in many other places, where requireNonNullParameter guards lambda receivers, constructor arguments and measure scopes. This is a project-wide move onto kotlin.jvm.internal.Intrinsics. Expression results like this one map to checkNotNullExpressionValue, and parameters map to checkNotNullParameter. The message strings stay exactly as they are.

Keeping the wrappers and only renaming them would still leave a custom layer in front of standard checks, so I replace the calls directly. In each file the ComposeHelpers import gives way to Intrinsics. For this file I still need to confirm that Intrinsics is imported and whether ComposeHelpers is used anywhere else in it. I also need to check whether ComposeHelpers has any callers left in the project before I think about removing it. A test should confirm that a non-null label passes through unchanged, and that a null value throws with "toUpperCase(...)" in its message.